The month selector view's public setter for the lower date bound is spelled `setMinData`. It should be `setMinDate`, to match the `_minDate` field it sets and the usual Date naming. The typo makes the method hard to find and looks like a mistake to anyone calling it. Callers should use `setMinDate` instead.

While in this file, also fix the nearby misspellings in the drawing helpers. "Gross" should be "gloss" in the gloss-effect paint variables, and "degress" should be "degrees" in the text-drawing angle parameter. Behaviour must stay exactly the same.

`setMinData(Calendar date)` is public on GDMonthSelector. It sets `_minDate` when the date is null, when `_maxDate` is null, or when the date is before `_maxDate`. Then it pushes the current date forward if the current date is null or falls before the new minimum. The logic is fine; only the name is wrong. It sits beside a `_maxDate` field and a `currentDate()` accessor, and "Data" is plainly a typo for "Date".

I am renaming the method outright rather than keeping a deprecated `setMinData` that forwards to the new name. A forwarding alias would keep the misspelling alive in the public surface. Because the method is public, any caller elsewhere in the project that still uses `setMinData` will stop compiling. I need to search the project, including layouts, activities and any reflection-style lookups, and update those call sites. No other code file is being changed alongside this, so probably nothing else calls it, but I still need to check.

The other renames are local. In `drawRectangle`, `lowGrossPaint` and `upGrossPaint` become `lowGlossPaint` and `upGlossPaint`. This matches the parameter names `drawGlossEffect` already uses when it passes them on to `drawLinearGradient`. In `drawString`, the parameter `degress` becomes `degrees`. I have to catch both uses: the `!= 0.0` check and the `canvas.rotate` cast. The paint alphas stay the same, 0.1 for the low gloss paint and 1.0 for the upper one. The rotation pivot and text positioning stay the same too. These names are local or parameter-scoped, so callers of `drawString` are unaffected because Java passes arguments by position.

A test should pin down that `setMinDate` behaves as `setMinData` did. A date before `_maxDate` is accepted. A date on or after `_maxDate` is ignored. Null clears the minimum. A current date earlier than the new minimum is moved up to it. The doc comment says setCurrentDate receives the same object as `_minDate` and rewrites its day to 15, so a test could also confirm the passed Calendar gets mutated that way. Drawing output needs no new test beyond confirming it still compiles and renders the same.